The download progress dialog for app updates closes at the wrong time. While the file size is still unknown it can close straight away. If a download fails or is paused, it stays open forever, polling. It keeps polling even after its screen is gone. The dialog should close only when the download really finishes, fails, or stalls.

Right now the Runnable reads the byte counts and status from getBytesAndStatus(reference) and updates progressDialog. It cancels the timer and dismisses the dialog only when currentSize > totalSize-3. Before DownloadManager knows the size, totalSize is -1, so even currentSize 0 passes that check and the dialog vanishes at once. A failed or paused download never reaches the size, so the dialog and timer live on. The Runnable also never checks whether mContext is still alive.

I'll require totalSize > 0 before the size comparison, and also end on STATUS_FAILED or STATUS_PAUSED. I'll add an early return that cancels the timer when mContext.isDestroyed(), which assumes mContext is an Activity, probably. The test should pin down that the dialog survives the first poll while the size is unknown, and that setting the request to STATUS_FAILED dismisses it.